Deleting a conversation in the message list retries forever whenever the IM SDK returns an error, so a deletion that keeps failing loops endlessly and floods the log. The failed delete should be retried once at most, then given up.

Right now `deleteConversation` calls `V2TIMManager.getConversationManager().deleteConversation` for the conversation's id. In `onError` it logs the code and message, then calls itself again with the same `ConversationInfo`. The only way out is success. If the error is persistent, say the conversation no longer exists or the SDK is not logged in, this becomes an unbounded chain of requests and error logs. That wastes network and battery and probably never stops while the fragment lives.

I want one retry to cover transient failures without a loop. A separate counter field on the fragment would be shared across conversations, so I'll thread a `retried` flag through the call instead. It defaults to false so existing callers don't change. The first error retries with true, and a second error just logs and stops. Whether the UI should tell the user about the final failure still needs a look. A test should mock the SDK to always fail and assert exactly two delete calls, and one call on immediate success.